The side menu on the OTS screen can get stuck when its data request fails or when processing the response throws an exception. The spinner keeps showing or the list never appears. Both failure paths should end the refresh or load-more state, close the loading dialog, and still show whatever side data exists.

In the side-data request's onError, the code decides whether to stop the refresh by checking pageNum. That is the main list's page counter, not sidePageNum. So the side view's refresh state follows the wrong list. Also, when the side request fails while loading a later page, nothing calls mSideView.stopLoadMore(), so the load-more footer probably stays spinning. I need to check sidePageNum instead: stop the refresh on page 1, and stop load-more otherwise.

The success path has a similar gap. If parsing throws inside the try, the catch only prints the stack trace. Then the loading dialog may never be dismissed, and setMenuDataListData2 is never called with partNoSideDataList. So in the catch I also dismiss the dialog and push the current list with the same "#fbfbfb" colour. The menu then reflects whatever was collected before the exception.

A finally block could replace this, but I would have to restructure the try body. Duplicating the two calls keeps the change small. Tests should cover a failure on page 1 and on a later page, plus a parse exception that leaves the dialog dismissed.